The auction list screen has three problems. It can crash when a network response arrives after the fragment's view is gone. A first-page reload that comes back empty leaves the old items on screen. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should stay correct and the screen should not crash in these cases.

Right now the OkGo callbacks, onSuccess and onError, call refreshLayout.isRefreshing() straight away. If the fragment's view has been torn down before the response lands, refreshLayout is probably null by then, and that call throws. In onSuccess, when the server returns an empty list, the code only calls shoplistAdapter.loadMoreEnd(false). On page 1 (pull-to-refresh, or a new type filter) the stale shoplist therefore stays visible. In onError, page and pageCount are left as they were. Since load-more probably bumps pageCount before it requests, a failure means that page is never fetched again.

So I bail out early when refreshLayout is null. On an empty page 1 I clear shoplist and pass it through setNewData. In onError I step pageCount back when page > 1 && page == pageCount. I do that before the null check so the counter stays consistent even if the view is gone. I still need to confirm how page relates to pageCount at the request site. Tests should cover: a callback arriving after the view is destroyed, an empty refresh clearing the list, and retrying after a failed page 2 requesting page 2 again.